Reading the ad unit IDs in MainActivity is cluttered with redundant casts: the banner ID lookup casts the preferences holder and its context to types they probably already have. The wanted outcome is cleaner, warning-free code with exactly the same banner behaviour.

In MainActivity, once Connectivity.isConnected passes, the banner ID is read from preferences.adPreferences.sharedPreferences under "AdsBannerID". That field is cast to AdPreferences first. When the value is null, the code falls back to R.string.adaptive_banner_ad_unit_id through preferences.context, which is cast to Context. AdSettings probably already declares both fields with those types, so the casts add nothing and only draw IDE warnings. I still need to check the field declarations in AdSettings, because dropping a cast that is really needed would break the build.

The fix is to remove both casts and the two imports that only they use, AdPreferences and android.content.Context. The null fallback, the else branch that logs, and the connectivity gate all stay as they are. The same cast pattern appears in AppOpenManager's lookup of "AdsAppOpenId", and HomeActivity has a redundant (Button) cast on findViewById, so I'm cleaning those up together. Behaviour should not change. What a test should pin down is that a stored banner ID is used when present and the resource ID is used when it is absent.